Some apps post notifications whose title is styled text rather than a plain string, and the listener then shows an empty title. The title of every notification should come through intact, the same way the body text already does.

Right now the title comes from extras.getString(Notification.EXTRA_TITLE), while the content uses getCharSequence(EXTRA_TEXT) and then calls toString(). When an app stores the title as a SpannableString or another non-String CharSequence, getString probably returns null because of the type mismatch. The existing null check then swaps in "", so the poster receives a blank title even though one exists. The body avoids this because it already reads the value as a CharSequence.

The fix is to read the title the same way as the content: call getCharSequence and convert the result with toString(), keeping the empty-string fallback for a truly missing title so the poster still never gets null. Calling getCharSequence twice matches the existing style, and toString() drops the span styling, which I don't need here. A test should post a notification with a spanned title and check that the title text arrives. A second test should leave the title out and check that the result is "".